Right now the user cache can only read configs in typed form through a SysConfigEnum entry. Some callers need to read a server config by its plain string name and get a typed value back, with a caller-supplied default when the key is missing. There is also no Long accessor at all. The login-type helpers should give a clear answer straight from what is stored, so that auto-login picks the right path. Callers also want to ask whether charging is on, in positive terms, rather than negating isFree.

Today getConfig(configName, defaultV) indexes into getConfigs() and falls back to defaultV. The typed wrappers getConfigBoolean and getConfigInt take only a SysConfigEnum. So a caller holding a raw key name has to fetch the string and convert it by hand, and any Long config has no accessor at all. I plan to make getConfig read KEY_CONFIGS from SPUtils directly and parse it with GsonUtils into a Map<String, String>. It returns defaultV when nothing is stored, when parsing yields null, or when the key is absent. On top of that I add name-based overloads for Boolean, Int and Long that pass the default through as a string, plus a Long variant that takes a SysConfigEnum. That keeps a single lookup path rather than duplicating the parsing in each typed getter.

There are edge cases. The Int and Long getters call toInt and toLong on whatever string is stored, so a non-numeric server value throws instead of falling back to the default. toBoolean is lenient and just yields false. I am leaving that behaviour as it is for now, but it is worth knowing about. A null stored string and a missing key both fall to the default. I also want a private clearConfigs that removes KEY_CONFIGS. Nothing in this file calls it yet, so whether it gets used still needs a look. isNeedPay is simply the non-negated form of the existing IS_CHARGE read beside isFree.

For the user type, getUserType, isWxLoginUser and isRegisterUser will read KEY_USER_TYPE from SPUtils and compare against the string literals "USER_TYPE_REGISTER" and "USER_TYPE_WXLOGIN" instead of the USER_TYPE_* constants. The other code still imports USER_TYPE_WXLOGIN. So I need to check that the values written under KEY_USER_TYPE, and the constant values, match these literals. Otherwise the checks would never be true.

The backend test is being narrowed to auto-login choosing its path by the remembered user type. It should store each user type and assert that isWxLoginUser and isRegisterUser report it, including the register default when nothing is stored. A config test should cover a stored key being read by name, a missing key returning the supplied Boolean, Int or Long default, and the default being returned when no configs have been saved.